The base view method that makes a page visible is called `show2`. It sits next to `show` and says nothing about what it does or how the two differ. Readers of the navigation code in the help, bottom-bar, strategy, account and web pages can't tell what each call is for. Give it a descriptive name throughout.

Across the views that extend BaseLoginView, page switching hides the other singletons and then calls `show2()` on the target, such as LoadingPage, BrowserView, GameBottomView and GiftPage. WebPage and WebBrowserView call both `show()` and `show2()` on AccountView back to back, which shows that the two do different things. The name `show2` doesn't say which is which. StrategyPage overrides it to gate on AppConfig.showGuide, and AccountMessageView and AccountView call `super.show2()`.

I'm renaming it to `makeVisible` rather than merging it into `show()`, because callers still use both, so merging could change behaviour. This is a pure rename. The declaration in BaseLoginView, the StrategyPage override with its `super` call, and every call site have to change together. That includes the bare `makeVisible()` calls inside GameBottomView and StrategyPage, the HelpPage forum branch, plus files beyond these, which I still need to search. The compiler will catch any call site I miss. Behaviour tests need no changes.